The project still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh` packages, those imports no longer resolve. Every screen using refresh and load-more needs to compile against the new library again.

This file imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts move these into `com.scwang.smart.refresh.layout`, so the old imports break compilation once the dependency changes. The class names and the listener shapes appear to stay the same. So I only need to fix the package path here. The refresh and load-more callbacks in the body should need no edits, though I still want to confirm their signatures match after the upgrade.

The same rename runs through the base activity and fragment classes, the popups, and the global header and footer setup. The setup code is the trickier part: `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` move from `api` to `listener`. `ClassicsHeader` and `ClassicsFooter` move out of `layout` into `com.scwang.smart.refresh.header` and `.footer`, which probably means separate header and footer artifacts are needed. XML layouts that name the widget by its full class name probably need updating too. A clean build and a manual check of pull-to-refresh and load-more on this screen should confirm it all works.